The viewer's options menu can only rotate the page clockwise. Users also want to turn the page counter‑clockwise or upside down, start text selection, select all text, and have the shown text read aloud, all from the menu. These actions should be offered the same way the existing menu entries are. Select text should appear only when the document can actually be selected.

Today onOptionsItemSelected maps each menu item id to a numeric action code in menuToSend, with rotate mapping to 14 and color_mode to 39. The render side probably already handles more codes than the menu exposes: 13 for rotating left, 15 for 180 degrees, 11 for select text, 51 for select all and 48 for read aloud. So the cheapest route is to add menu entries and map them to those codes. That reuses the existing dispatch instead of calling RenderView methods directly, which would bypass whatever handleMenuAction does. The new ids rotate_left, rotate_180, select_text, select_all and read_aloud also need to exist in the menu resource.

There is one edge case. Action 11 refuses unless editing is enabled or the document is editable. In onPrepareOptionsMenu I'll show select_text only when editingEnabled is set or renderView.getRenderState().document.isEditable() is true, so the item never does nothing. Tests should pin down three things. Rotating right, then left, then 180 moves the drawn page box as expected. Read aloud runs the TTS voice data check and then speaks the page text. Select text followed by a drag copies the second word.